The "my notes" list converts each page of a user's notes with the same helper that turns the single note under a question or exam point into a timeline item. These are two different kinds of data. The list should use the conversion meant for a user's notes, so its items and paging come out right.

Right now `MyNoteListActivity` takes the `UserNoteListData` response, passes it to `NoteUtil.toTimeLineList`, and then calls `updateCursor(dataBean, lists)` so the next request starts after the last item on the page. `NoteUtil` is being narrowed to exam-point and question notes. Its converters take `ExamPointNoteData`, read the one `show_note`, and build a single dtype 8 item. A user's note page no longer fits those signatures, so this call site has to move. I could add a `UserNoteListData` overload to `NoteUtil`, but that would mix the two sources again. `NoteUtil`'s own doc already names `DynamicUtil.convertUserNotes` as the user-notes counterpart, so I'll call that and swap the import.

The part that needs care is paging. `updateCursor` must still run on every converted page. I need to check what `convertUserNotes` returns when data is missing or the page is empty (null or an empty list), and that `updateCursor` handles both. A test should cover three things: a page of user notes converts to timeline items with the expected fields, the cursor moves to that page's last item, and an empty or null page neither crashes nor skips items. Other callers of the old `NoteUtil` names probably need a look too.